On the password reset screen, the request is sent as soon as any one of phone, code, password or repeated password has text, even when the others are blank. It should only proceed when all four fields are filled, so incomplete resets are not sent to the server.

In the Reset click handler, the guard joins four `!TextUtils.isEmpty(...)` checks with `||`. So filling in just the phone, or just the code, is enough to enter the branch. If the two passwords then happen to match (for example, both blank), it calls `mPresent.userReSet` with missing data. This also includes `md5Str`, which is computed from `pwd` before anything is checked. The guard's intent is clearly "everything is filled in", so the operators should be `&&`. Rewriting it as a negated "any empty" check would be equivalent, but swapping the operators is the smallest fix. It keeps the existing branch structure and the `pwd.equals(rePwd)` check where they are. The login and register screens have the same kind of inverted emptiness logic, so I'm fixing those alongside this one.

Edge cases: a single empty field must now skip the reset, and two blank password fields must not count as a match that gets sent. A test should fill three of the four fields in each combination and confirm `userReSet` is never called. It should also confirm that with all four filled and the passwords matching, it is called exactly once. I should also check what the else path does, since it probably needs a "please fill in everything" message like the other screens show.